The owner-verification step for car services is broken. When a service needs the owner's texted code, the verification screen cannot complete, so the request never reaches the inquiry payment. Typing the correct code should verify the request and continue to payment.

Right now VerifyOtpCoroutine calls viewModel.carServicesRepository() as a function and reports errors through viewModel.showFailure. Neither matches how CarServicesViewModel exposes things: the repository is a property, and failures go through onFailure. The view model now launches this coroutine from verifyOwnerOtp, so the coroutine has to line up with those members. The repository's verifyRequestOwnerOtp result probably comes back with looser types than Failure and CarServiceRequestResponse, since OtpVerifyCall also needs an unchecked cast. I'll cast inside the foldSuspend lambdas rather than change the repository signature, because other callers probably depend on it.

The failure path must still turn the progress flag off after reporting, or the indicator stays on. A test should walk the full owner flow, from picking a service that needs owner verification through the code screen to payment. It would also be good to check that a failed verification leaves progress off.